In the chat view model, `react` is hard to read when the target message has no `msgid`. It reports that the reaction target is unavailable and starts a reconcile, but all of this is packed into one chained `return` expression. It should read plainly, and its behaviour must stay exactly as it is.

Today, when `message.msgid` is null, `react` does three things in one expression. It enqueues `ChatUiEvent.ReactionTargetUnavailable`, uses a `.let` to launch a coroutine that runs `reconcileReaction()` inside `runCatching`, and ends with an empty `.let { }` so the value becomes Unit for `return`. The order and effects are right, but the launch is hidden as a side effect inside `let`, and the trailing empty `let` only exists to fit the types. A reader can easily think the launch is optional, or miss that the function returns there.

I'll write the elvis branch as a `run` block with three separate statements: enqueue, launch, return. The order stays the same and `react` still exits before it looks up the client. I'll leave the `clientFor` line with its single-call `.let { }` as it is, because it has only one effect. A test should check that for a message without a `msgid`, exactly one `ReactionTargetUnavailable` event is emitted, `reconcileReaction` runs, and no send is attempted.